The Moshi JSON adapters for our remote request types, such as RemoteFriendNumberEditRequestJsonAdapter, check their non-null parameters (the Moshi instance, the reader and the writer) through `o_2.e` from the `yb` package. That name is unclear, and nobody reading the adapters can tell what it does without looking it up. I want these checks to use the standard Kotlin null-check helper, applied the same way across all the request adapters, so the intent is obvious.

Today every adapter imports `yb.o_2` and calls `o_2.e(value, "name")` on the Moshi instance in the constructor, on the reader in `fromJson` and on the writer in `toJson`. Judging by the argument names passed in, it is a parameter null check, but the helper's name says nothing about that. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` for exactly this, so I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call that with the same arguments. I'm not inlining `Objects.requireNonNull` or writing hand-rolled checks, because I want these adapters to keep matching every other Kotlin-style null check and to keep the parameter name in the message. I should still check that `Intrinsics` produces the failure these call sites expect; I haven't confirmed that the old helper matches it exactly.

Nothing else in the adapters needs to change. The option names, the per-field parsing and the explicit NullPointerException for a null value in `toJson` all stay as they are. The same swap has to happen in each sibling request adapter: parking pay, car add, login, friend number add, HBO Max activate and the rest. Once that's done, I should check whether `yb.o_2` has any callers left. A test should confirm that passing null for the moshi, reader or writer argument still fails with the parameter name in the message, and that a normal round trip serializes unchanged.